The staff home tab rows, like other composable bodies in the app, route null-parameter checks and equality comparisons through s2.j_2.f and s2.j_2.a. Those helpers have unclear names, so a reader cannot tell what they do. The code should use the standard Kotlin intrinsics for these checks so its intent is obvious and consistent with the other UI files.

StaffHeaderContent's three-argument invoke first checks that the lazy item scope ("$this$item") is non-null by calling s2.j_2.f. Later it writes the compound key hash only when composer.O is set or when s2.j_2.a finds that composer.L() differs from Integer.valueOf(keyHash). By their use, f is a not-null parameter check and a is a null-tolerant equality test. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The same substitution is being made in LoginScreenContent, SectionContentLambda and ParentRecordCard, so every composable reads the same way.

The behaviour has to stay identical. The parameter-name message "$this$item" is kept as it is. The condition keeps its order and its negation: composer.O short-circuits first, and the key hash is written only on a mismatch. I still need to confirm that s2.j_2.a behaves like areEqual, including when composer.L() is null, before I swap it. Other call sites of s2.j_2 in files I am not touching still need a look. A test should pin down that the key hash is written when the stored slot holds a different value or null, and is skipped when the value matches.